When local (Dropbox-sourced) photos are added to the selection in the album photo list, only the in-memory frame is marked checked. The stored database row keeps the default value, so the two disagree. Separately, the static title updater keeps pointing at a destroyed activity's view. Stored frames should match memory, and a stale title view should not outlive its activity.

In the Dropbox loop, each frame gets index, enabled and number, then goes to dbHelper.insertFrame, and only afterwards does frameInfo.checked become true. The row is written with whatever default checked has, while the object added to AppState.selectedImages says true. Anything that reloads frames from the database probably loses the checked mark for local photos. The simple fix is to set checked before the insert. I prefer that to a separate update call after inserting. The comment then changes to say the stored row and memory agree. FbAlbumListActivity has the same ordering and needs the same reordering.

updateTitle is static and writes through titleView. Today onDestroy leaves the field pointing at a dead view, which keeps it alive. I clear titleView in onDestroy so it no longer holds the view. A call after destruction then throws, just as a call before creation does, and the doc comment should say so. Tests should check that a frame stored for a Dropbox image reads back as checked. They should also check that titleView is null after onDestroy.